In the distance filter list, the row highlighted by default and the row the user taps can get out of step. After a tap, more than one row can show as selected, or the highlight can disagree with the distance actually being filtered. Exactly one highlighted row should always match the active filter.

In onBindViewHolder there is a branch that gives a row the dark blue background and white text and sets filteredDistance to 0.0. It never records that row in selectedItem, so the adapter's notion of the selected row and what is drawn can diverge. The click listener sets selectedItem and calls notifyDataSetChanged, but leaves filteredDistance at its old value during the rebind. If that highlight branch depends on filteredDistance, which I still need to confirm, a stale value could make the default row light up again beside the tapped one.

The fix keeps the two fields consistent in both places rather than removing the default branch. When that branch highlights a row, I record its position in selectedItem. On click, I reset filteredDistance to 0.0 before notifying, so the rebind sees fresh state. The listener then works out distanceToFilter as before, where row 0 never has its text parsed and sends 0.0. A test should cover the first bind, where the highlighted row should equal selectedItem. It should also cover tapping row 0 and then another row, and back again: exactly one row should be highlighted each time, and the reported distance should match that row.